The SEPA address fragment keeps its nav-graph-scoped WalletViewModel private, so tests and other code can't see which shared instance it uses. Its observers use the stock androidx Observer, while the rest of the payments screens are moving to a common observer type. Align it with its sibling fragments.

Today PaymentSepaAddressFragment holds `vm` as a private delegate scoped to nav_payments_sepa. PaymentSepaConfirmFragment reads the same instance to pick up the entered address, but nothing outside the class can check that sharing. The sibling SEPA fragments are getting the same treatment. PaymentSepaFragment and BraveRenConfirmFragment make their view model public, and the confirm fragment gets a read-only `viewModel` getter. I'll add a public `viewModel` getter that just returns `vm`. That keeps the lazy navGraphViewModels delegate private and unchanged, instead of exposing the delegate itself. I'll also add a small companion constant, as the siblings do.

For observers I'll import `app.ui.common.LambdaObserver` under the alias `Observer`. That way the existing `Observer { ... }` call sites in this file keep compiling without edits, provided LambdaObserver accepts a lambda the same way. I still need to check that against its constructor. A test should check that this fragment and PaymentSepaConfirmFragment return the same WalletViewModel while nav_payments_sepa is on the back stack.